The script interpreter's public fields have names that hide their purpose. "resource" holds the speaking role, "pendingResult" holds a frame countdown, and others are similarly misleading. Code that reads them, such as the message-window and wait handling, is hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

In the main canvas, the message-window state passes this.scriptRunner.resource to drawUnitName, so the field evidently holds the Role whose name labels the dialogue. The wait state post-decrements this.scriptRunner.pendingResult and returns subState to 0 once the value was already negative. That makes it a per-frame wait counter, not a pending result. BattleScreen reads the same fields the same way. I'm renaming them on the interpreter to speaker and waitFrames, plus the other unclear fields alongside them. This is better than adding comments at each use site, because the names then document themselves wherever they are read.

The change is purely mechanical. The comparison stays "< 0" with post-decrement, so a starting value of 2 still ends the wait on the fourth frame. I update the comment to name waitFrames. Every reader and writer of these fields has to be renamed together, and other writers probably still need a look. A test should check that the wait length and the drawn speaker name are unchanged.